When WorldEditManager.setBlocksMulti receives a pattern list containing a malformed entry (no percentage) or an unknown block name, the whole fill should not fail or break. Those entries should be skipped, and the region should still be filled from the valid entries.

setBlocksMulti takes an array of "block percent%" strings and fills a region from them. An entry with no percentage, such as "broken", or one that names a block that does not exist, such as "nosuch", probably causes a parse failure or an unresolved material. That can abort the whole fill or leave gaps, so one typo in a user's list ruins the operation. I want the parser to drop each bad entry on its own and to build the weighted choice from the valid ones only. I will not reject the whole call, because the rest of the input is still usable. I still need to check how the weights are normalised once entries are dropped. If every entry is invalid, the method should do nothing and must not throw.

For the test, I extend the mixed-pattern case in WorldEditManagerTest. I fill a 2×2×2 box starting at 6020, 20, 6000 with "broken", "nosuch 100%" and "glass 100%". Then I assert, through the types helper, that the region contains only GLASS. That shows the bad entries add no blocks and no air, and that the remaining entry still covers every block.